The life plan chapter list needs to keep working with the network helper's success callback, which probably now receives the server response as an argument instead of as its receiver. Reopening a chapter must still save its id and plan name in the user config and notify the dialog. Loading the list must still post the chapters, or null for an empty response.

Today both success blocks passed to `onlyNet` in this view model read the response through `this`, for example `this?.chapterId`, `this?.planName` and `this?.list`. That only works while the callback is an extension lambda on the response type. Once the response arrives as an ordinary parameter, which is probably how the helper now works, `this` points at the view model. Those reads would then fail to compile, or could pick up a member that happens to share a name. Other callers also need updating. In `LifePlanMainVM`, for instance, the failure lambda probably moves inside the parentheses to match the helper's current parameters.

I give the response an explicit name, `chapter` in `confirm` and `page` in `getList`, rather than using `it`. Inside `loginUserConf.modify` the name `it` already means the config, so an implicit `it` for the chapter would be shadowed or confusing. Null handling stays as it was: a null chapter writes null fields but still sets `rebornOpenNode` to "againOpen", and a null page posts null. A test should check that after `confirm` the config holds the returned chapterId and planName and that `chapterOpenBean` receives that id. It should also check that `getList` posts the returned list to `chapterListBean`.